The logistics screen still builds its delivery-tracking request with an older RequestParams helper name. The request helpers are being renamed across the app, so this screen needs to use the current name for the same order-number parameters and keep compiling.

Right now the logistics screen calls MallOrderApi.queryDelivery with RequestParams.deliveryParams(sn). The response drives the deliveries list and the RecyclerView adapter. The RequestParams builders are being renamed to a build-prefixed scheme throughout the app. HelpUI, LoginUI and MessageLoginUI are moving to buildAboutUsParams, buildLoginParams, buildMobileAuthParams and buildCheckCodeParams. The delivery query takes nothing but the order sn, so the generic buildSnParams(sn) fits. I want to reuse it rather than keep a one-off delivery helper.

This is only a rename. The Retrofit call, the io/mainThread schedulers and the BaseObserver handling all stay as they are. Before I switch, I still need to check that buildSnParams sends the same key and value that deliveryParams did. If it doesn't, the server would get a different body. I should also make sure no other caller still uses deliveryParams. A test should pin down that the params built for a given sn match what the delivery endpoint expects.